In the tilt/wobble animation in GameView, stage 3 runs straight into stage 4 on the same frame. This applies to both `mainRole.stage` and `mainRole.stageB`. The canvas gets rotated twice and the stage counter moves on too fast, so the animation skips a step. Each stage should apply exactly one step per frame.

In both switch blocks, `case 3` rotates the canvas by -1 around the point `((screenWidth + 44) / 2, (screenHeight + 56) / 2)` and then increments `mainRole.stage` (or `stageB` in the second block). Neither case ends with a `break`. Control therefore falls through into `case 4`, which calls `canvas.rotate(-1, ...)` again and runs whatever else case 4 does. On a stage-3 frame that means a doubled rotation plus case 4's side effects, which probably includes another stage increment. That breaks the frame-by-frame sequence. This looks like a plain missing `break` rather than intended fall-through, because every other case appears to be a self-contained step.

The fix is a `break` after the increment in each `case 3`. I'm not reordering or merging the cases, since the stage-per-frame design is fine. I still need to check whether the other cases end properly, and that the default/reset path still works. A test should put `stage` and `stageB` at 3, draw one frame, and assert a single -1 rotation with the counter at 4.